The mini-game prop purchase dialog no longer builds against the current view-model and helper APIs. Its purchase call, its order-failure handling and its cleanup step still use names that appear to have been renamed elsewhere. The dialog should compile again and behave exactly as before: buy the chosen count at the event's price, show the failure UI, and clear state afterwards.

The purchase coroutine calls `buyGamePropForUi` with the named arguments `prePurchaseCount` and `unitPriceDiamond`. On `ApiResult.Failure` it goes through `MiniGameOrderFailureHelper.showCreateOrderFailure`, and in the `finally` block it calls `baseViewModel?.clean()`. No other code file is changing, so the view model and helper probably already expose the new shapes: `count` and `price` parameters, a `showCreateOrderFailure` reachable without the object qualifier (probably top-level), and a `clearHintText()` method on the base view model. That mismatch is why this file breaks. The fix is to update the call sites here rather than add compatibility aliases elsewhere. Aliases would keep stale names alive for a single caller.

The values passed stay the same: `buyCount`, `purchaseEvent.unitPriceDiamond` and `purchaseEvent.cmd`. The failure call still receives the activity, the parent fragment's child manager and the template text falling back to "". The `finally` still runs after success, failure, the early return and cancellation. I still need to check that the unqualified `showCreateOrderFailure` resolves through an import. I also need to check that `clearHintText()` does what `clean()` did here, not something narrower. A test should confirm that a purchase passes the count and price through, that a failure shows the dialog in the parent's child manager, and that cleanup runs on cancellation.